The job tests cannot check whether the chosen row in the trading panel's selector popups (channel, time, multiplier) and the Open deal button can be read against what lies behind them. Low-contrast text slips through unnoticed. The channel popup also draws a gradient over its first row, Wide. Tests should be able to assert readable contrast and the colour behind a view.

TradeRoom already has small view predicates, such as a shown-and-enabled check and whole(), which tests the view's position in its window. Nothing yet judges colour. I want two helpers. The first, behind(View), climbs the parents until it finds a background. It returns that background as an opaque colour: the middle pixel if the drawable is a BitmapDrawable, and otherwise the colour of a ColorDrawable. The second, reads(TextView), compares the current text colour against that background with ColorUtils.calculateContrast and requires at least 4.5:1.

There are edge cases. The loop stops at the root even if no background turns up, and then d is null. A gradient or shape drawable would also fail the ColorDrawable cast. Both cases throw, which is acceptable in a test helper because it fails loudly. I force alpha to full with a bitwise OR so that translucent backgrounds still compare sensibly.

Some other pieces need work too. ChannelPopup should hide gradient_view so that nothing covers Wide. The tests for the channel, time and multiplier rows should assert reads(), and for channel and time, that behind() differs from colorSpace. The channel test should also assert the gradient is not shown.